The activity classes that bind views in onViewChanged still depend on the old support-library Toolbar and call findViewById on the HasViews argument. The project is moving to AndroidX and a newer version of the view-binding framework. That framework's HasViews exposes internalFindViewById for this lookup. ContractChequeConfirmSmsActivity_ needs to build against that setup and bind its toolbar, search and continue-button views as before. Missing views should still be tolerated the same way. Until it is updated, it does not match its sibling activities and blocks the migration.

Today ContractChequeConfirmSmsActivity_ imports Toolbar from android.support.v7.widget. In onViewChanged it resolves every field with hasViews.findViewById: toolbar, statementToolbarView, toolbarTitle, chatActionLayout, toolbarDivider, chatActionImage, searchActionLayout, editSearch, accountOnlineText, toolbarOverlay, clearSearchAction and continueButton. It also looks up image_close_search_action as a local view and attaches a click listener only when that view is not null.

Two things have to change here. The Toolbar type must come from androidx.appcompat.widget, because the rest of the app now works with the AndroidX Toolbar. The cast in onViewChanged has to match the field's type. The lookup must also go through internalFindViewById, which the HasViews interface now provides. The sibling activities being migrated alongside this one, ContractChequeActivity_, WhitelistActivity_ and WhitelistConfirmationActivity_, make exactly these two moves. Matching them keeps the generated-style classes uniform.

I am deliberately not reshaping anything else. The casts, the field assignments and their order all stay as they are. The null check on view_image_close_search_action and its existing comment stay too. I considered keeping findViewById and adding a shim on HasViews, but the other activities already call internalFindViewById directly. A shim would only add a second path to the same lookup. The missing-view case still matters: a layout without image_close_search_action must still get no listener rather than crash. Any other field whose id is absent will still just be null, as before. Other imports such as View, OnClickListener and ViewGroup are untouched, and I need to look at whether the superclass declares toolbar with the AndroidX type.

Beyond this file, any remaining activity that imports android.support.v7.widget.Toolbar or calls hasViews.findViewById probably needs the same treatment. A test should launch the activity, or feed onViewChanged a fake HasViews, and check three things. The AndroidX Toolbar and continueButton get bound. A click on image_close_search_action reaches the handler. A HasViews that returns null for that id does not throw.